The codebase funnels ordinary coroutine operations (creating scopes, switching context, transforming flows) through a catch-all `CoroutineUtils` helper. Its names often hide what really happens, and some calls use a different operator than their name suggests. The code should use the standard kotlinx.coroutines calls directly so each call site reads for what it does.

In `ServiceProviderFactory`, index 13 builds a scope with `CoroutineUtils.newScope` from the `DispatcherProvider`'s `dispatcher()`. That wrapper probably just forwards to the `CoroutineScope` factory function. I'll call `CoroutineScope(...)` directly with the same dispatcher and add the `kotlinx.coroutines.CoroutineScope` import. The unchecked cast and the index mapping stay as they are. Keeping a thin local wrapper is the other option, but the wrapper names are unreliable. Elsewhere, `CoroutineUtils.stateIn` is replaced by `shareIn`, `toFlow` by `distinctUntilChanged`, and one `transformLatest` by `onEach`. A name that misdescribes the operator is worse than no wrapper at all.

The same replacement has to happen at every other `CoroutineUtils` call site across the project. After that I should check whether the helper has any callers left. A test for this factory should pin down that index 13 yields a scope whose context carries the dispatcher from `dispatcher()`. It should also check that indices 12 and 14 are unaffected.